DateTimeValue sets its attribute type with a bare number (18) in each of its three constructors. A reader cannot tell what 18 means, and the same literal repeated three times can drift from the rest of the type codes. The type should be referenced by a readable name, with behaviour unchanged.

Today every DateTimeValue constructor assigns mtype = 18 directly: the Date-plus-TimeZone one, the String one, and the one built from the cms structure. The number is the date-time type code that AttributeValue subclasses use, but nothing in this file says so. I want a named constant, DATE_TIME, visible from the AttributeValue hierarchy so all subclasses share one definition rather than each hard-coding its own literal. Defining it privately here would fix readability but not the duplication across value classes. The constant has to hold exactly 18, or anything comparing mtype will silently break. Other value classes probably get the same treatment, and that still needs checking.

The cms constructor also tests cms.type.value != 7. That 7 looks like it belongs to a different numbering, the incoming structure's type tag, so I leave it alone for now. A test should confirm that each of the three constructors still yields type 18, equal to DATE_TIME.